The public method that shows the "Raise DSN issue !" / "Raise Ticket !" prompt after a refused sale-in submission is called `logoutDialog`, though it has nothing to do with logging out. The misleading name confuses anyone reading or calling it, including the combo submit screen. The method needs a name that reflects its purpose, with no change in behaviour.

At present, when a submission comes back refused, `SaleInSubmitFragment` compares the message text. The two DSN-not-found messages trigger `logoutDialog("Raise DSN issue !")`. The "already stock in" and "already sold out" messages show nothing. Any other text triggers `logoutDialog("Raise Ticket !")`. The method's own comment says it leads to the DSN issue screen or the ticket screen, so only the name is wrong. It probably comes from copying the logout dialog, and it still uses the `R.style.LogoutDialog` style. I rename it to `raiseIssueDialog` and leave the body, dialog setup and style untouched. Renaming the style is a separate concern that would touch resources.

Because the method is public, I have to update every caller. `SaleInSubmitComboFragment` calls it on a fresh `new SaleInSubmitFragment()` for the same two texts, so those calls change too. I should still search the project for any other `logoutDialog` caller, so the build does not break and no real logout flow gets caught up in the rename. A test would check that each refusal message still leads to the same dialog text, or to no dialog at all.